When nothing has registered an implementation first, the AppServices fallback hands out a no-op services object, so the real app services are never used in that case. The fallback should be the app's real service locator. The class should also match the current component-lookup and file-storage APIs, so that file() returns the file store abstraction.

Right now AppServices.get() falls back to NoopAppServices.INSTANCE when set() has not been called yet, and it stores that with set(). The comment on INSTANCE describes the same behaviour. Code that reaches get() before any registration therefore quietly runs against no-ops. The real implementation, EvernoteServiceLocator.INSTANCE, should be the default instead, and the comment should say so. I also need to align with neighbouring APIs. getAppComponent() goes through ComponentLocator.instance.find, but I'll call ComponentLocator.find directly, probably because the locator is now an object. file() should declare FileStore, the interface FileStorageManager implements, and not the FileHelper type.

The double-checked locking around appComponent and the synchronized fallback stay as they are. Only the fallback value changes. Callers of AppServices.file() that depend on FileHelper-specific members need a look, because they now only see FileStore. A test should pin down that get() returns EvernoteServiceLocator.INSTANCE when nothing was set, and that it keeps that instance on later calls. It should also check that an explicit set() before the first get() still wins.